The generated message classes in com.google.earth, Keyword among them, refer to their protobuf runtime through opaque names in a com.google.h package: cs, da, fa and cu. Nobody reading them can tell what those types are. The classes should refer to the standard protobuf lite runtime types under their real com.google.protobuf names, so the code reads like ordinary generated protobuf and builds against the stock runtime library. Behaviour must not change.

Keyword currently extends com.google.h.cs and takes a com.google.h.da in dynamicMethod. It holds its lazily built parser in a volatile com.google.h.fa field, creates it as a com.google.h.cu from DEFAULT_INSTANCE, and calls cs.registerDefaultInstance in its static initializer. From how they are used, these are probably GeneratedMessageLite, its MethodToInvoke enum, Parser and DefaultInstanceBasedParser, since the switch cases NEW_MUTABLE_INSTANCE and GET_PARSER match that enum. The names are unclear, and they tie the class to a runtime other than com.google.protobuf. I plan to switch every reference to the fully qualified com.google.protobuf names and leave the double-checked locking on Keyword.class, the field names and the static initializer order exactly as they are. Running protoc again would also work, but it could reorder members and rename the short fields a and b, which this task does not need.

The same swap has to happen in Label2, SearchQuery, Camera2, GeoPoint, TextQuery and probably other sibling classes. Their builder classes, which I expect still name the old types, need a look too. Any mix of old and new references fails to compile against the stock runtime, and leftover com.google.h imports still need a search. A test should round-trip Keyword through serialization and parse it back via the GET_PARSER path. It should confirm that repeated calls return the same cached parser and that the registered default instance equals DEFAULT_INSTANCE.